Two Robolectric tests, DownloadedTest and CategoryTest, each fake a pull-to-refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on it. Copying that fragile trick into every test is repetitive and hard to read. Tests should express "pull to refresh" in one shared, readable step.

Screens is the shared test helper class. It already has steps like opening a GIF from the grid and a waitUntil that runs the main looper. Both tests cast ReflectionHelpers.getField(refresh, "mListener") to SwipeRefreshLayout.OnRefreshListener and call onRefresh. That reaches into a private field of the support library. If the field's name changes, both tests break in the same way, and the reader has to work out what the line means. I'll move that one expression into a static Screens.pullToRefresh(SwipeRefreshLayout), with a short doc comment saying that a pull is what the refresh listener hears. I'm staying with reflection rather than faking a swipe gesture with touch events. Driving the drag distance under Robolectric is probably less reliable, and the tests only care that the listener fires. The helper does not call setRefreshing, so the tests' existing assertFalse(refresh.isRefreshing()) still checks what the fragment does, not anything the helper does.

Both callers change to Screens.pullToRefresh(refresh). Their ReflectionHelpers imports are no longer used and go, and Screens gains imports for SwipeRefreshLayout and ReflectionHelpers. CategoryTest also has an unused assertNotSame import, which I'll remove. The tests' behaviour stays the same. If no listener has been set, the call throws a NullPointerException, which is a clear enough failure for a test.